In the house lists, including my own listings (sale and rent tabs), the all-houses second-hand tab and the new-house projects, pressing reset in the "more" filter panel and then closing it with a tap beside it, without confirming, quietly wipes the filter the list is using. The list still shows the filtered rows and the tab still looks selected. The next refresh, though, loads with a cleared request. A reset that is not confirmed should change nothing, so the request, the tab mark and the rows must match again.

The "more" panels take the caller's request object and edit it in place. MineSecondMoreFilterFragment reads it from its arguments, and the comment there says reset and confirm both change the object the caller passed in. Each resetAll clears its adapters and also writes zeros or empty lists into mRequest right away. In the mine sale panel that is houseStatus, isTopHouse, releationType, publishSource and houseSpaceList. In the mine rent panel it is the same minus isTopHouse. NewMoreFilterFragment clears bedRoomSum, renovation and areaList, and RentMoreFilterFragment clears its renovation, classify, floor and space fields. Only confirm notifies the listener. So reset followed by dismissal leaves the list showing old rows while the shared request is already cleared. That is the bug.

The fix is to stop resetAll from touching mRequest. It should only clear the adapters, so that confirm alone writes the selection into the request and tells the caller. The other option would be to snapshot the request and restore it when the panel is dismissed. That adds a second path that has to track every field and every way the panel can close, and it does nothing to remove the premature write. A confirmed reset still has to clear the filter, so confirm must build the request from the adapter state and not lean on resetAll having zeroed the fields. That still needs a look in each confirm. I also update the comments that describe the old in-place reset.

For tests, I add a shared helper to HouseScreens. It waits for any earlier panel to close, opens the panel from its tab, presses reset_btn, taps the panel view to dismiss it, and waits until the panel is gone. In my-listings, after filtering sales to the off-shelf one, the test checks that filter_tv_4 on the more tab stays selected and the row count stays 1. On rents it checks that houseStatus stays 2. The all-houses and new-house tests pin down the same behaviour, with bedRoomSum staying 3.